The language middleware that handles title and video-title edits on a post no longer fits the store and localization APIs the rest of the post-edit code now uses, so it falls out of step with the new effects. It should read the current state and build localized text the same way they do, with no change in behaviour.

Today the middleware casts `store.state` to `SavePostState` to get the post's title or link. It builds the new localized title with `LocalizedString.builder().set(...)` and reads a video link's title with `link.getTitle(languageProvider)`. The new effects, `LanguageChangeEffect` and `TextReplaceEffect`, read `store.currentState` and build with `LocalizedString.builder().put(...)`. So this file is on the old names. For the link, the matching call is probably `getLocalizedTitle`, but that still needs a check. I am renaming the calls in place rather than wrapping the old names in adapters. The logic is the same, and one spelling across the middlewares keeps them consistent.

Nothing else about the flow changes. `SetTitle` still compares the provider-resolved title and, when it differs, passes on `SetLocaleAction` instead of the original action. A missing title resolves to null. `SetVideoTitle` still only acts when the link is a `PlayVideoItem`, and is dropped otherwise. Tests should pin this down: an equal title forwards nothing, and a different one forwards a `SetLocaleAction` keyed to the provider's language. A video-title edit on a non-video link is also dropped.